The fragment classes in this app call Fragment framework methods by one-letter names. SceneFragment uses g() to set and read its arguments and o() to get its view, and other fragments use h(), i(), a() and r() the same way. These calls don't match the documented Fragment API, so the code is hard to read and fragile against the support library. Every fragment should use the standard, readable Fragment method names.

SceneFragment's factory stores the scene id and name in a Bundle through fragment.g(args). Its view-creation code reads them back with g().getString("name") and g().getString("id"). In onClick it gets the root view through o() to find R.id.sceneimage. These names are unclear. They appear to correspond to setArguments/getArguments and getView, and I am replacing them with those standard calls. The same pattern shows up in LampFragment, TapSelectionBaseFragment, DimActionFragment and the other action fragments. There, h() and i() map to getActivity() and getResources(), and overrides named a(...) and r() become onCreateView, onCreate and onDestroyView. I have to rename these across the project together, since the overrides only bind to the lifecycle when the names match.

Behaviour should stay the same. The starting active state still comes from DeviceCache, and the click still flips the flag. getView() may be null outside the view's lifetime. onClick still dereferences it directly, the same as before, while samplePixel and onDestroyView already check for null. A test should confirm that SceneFragment's arguments round-trip the id and name, and that tapping toggles the icon.